The accessibility delegate for the RecyclerView offers scroll-backward and scroll-forward actions to accessibility services by passing the bare numbers 8192 and 4096. Readers cannot tell what these numbers mean without the comment beside them, and a mistyped value would go unnoticed. The scroll actions should be expressed by their platform names, so the code reads clearly and can be checked at a glance. Behaviour must stay exactly the same.

In the node-info initialization, the delegate checks canScrollVertically and canScrollHorizontally with -1 for room toward the start and 1 toward the end. When there is room, it calls addAction on the unwrapped node with 8192 or 4096 and marks the node scrollable. A comment has to explain that these are ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD. The literals are correct, but they are opaque, and keeping the comment and the code in step relies on discipline. I will use the AccessibilityNodeInfo constants directly and add that import. Then the comment only needs to say that each action is offered only when scrolling that way is possible.

I could use the AccessibilityNodeInfoCompat action constants instead, since the compat class is already imported and the node is wrapped. But the calls go to info.unwrap(), which is the platform AccessibilityNodeInfo, so the platform constants match the receiver naturally. Those platform constants are the documented 8192 and 4096, so the int passed is identical and behaviour does not change. The setScrollable calls and the collection info setup stay as they are. A test should check that a list scrollable only forward exposes only the forward action, that one scrollable both ways exposes both, and that a list with no room to scroll exposes neither and is not marked scrollable by this code.